The screen-measurement code in ScreenUtils is hard to read and review. The helpers it relies on have names like getDimenA, getDimenB, checkFlag and compareInt, which say nothing about what they return or compare. One return even pads its arithmetic with a +14 and -14 that cancel out. Anyone checking the navigation-bar height logic has to chase each helper to learn what it means. I want these calls to read for what they do, with no change in behaviour, so the height calculations can be understood and kept up with confidence.

ScreenUtils works out a height by several routes. If ViewCompat.hasNavBar reports no navigation bar, it returns one ApiHelper dimension minus another. Otherwise it fills a DisplayMetrics via getRealMetrics and reads the width. It then compares a flag value from ViewCompat against a decoded string. When that matches, it reads an integer setting through ReflectionHelper.getDisplayId, and a non-zero value takes an early branch. Failing that, it compares realHeight + mWidth against a dimension. A second method follows the same flag-and-setting check and returns false early. It then compares real and reported widths, less a status value. Every one of these steps goes through a helper whose name hides its meaning.

The names are the problem. From how they are used, getDimenA is probably the screen height, since it is compared against realHeight + mWidth and stored in h. getDimenB is probably a system dimension such as the status bar, since it lands in a variable called status. checkFlag probably compares two strings while ignoring case. compareInt does not compare anything: it probably reads a global integer setting with a default of 0. I'll confirm each of these against the helper bodies before renaming. I plan to use getScreenHeight, getSystemDimen, equalsIgnoreCase and getGlobalInt.

I'm renaming rather than wrapping the old helpers in well-named locals or adding comments at each call. The same helpers appear in both methods and probably elsewhere too. Fixing the name once at the definition fixes every caller. In the no-nav-bar branch I'll also drop the +14 and -14 and return getScreenHeight(context) minus getSystemDimen(context) directly. That is the same value, and the comment above it already describes the result as A minus B. Other padded expressions remain, such as the one with the ±1 and ±6 and the 0 - (0 - …) comparison. They carry comments explaining the cancellation, and I'm keeping this pass to the names plus that one return.

The edge cases are about preserving behaviour. The no-nav-bar subtraction must give exactly the old value. Dropping a pair of constants that cancel in integer arithmetic cannot change the result, even if the sum overflows, because Java int arithmetic wraps and the +14 and -14 still cancel. The default of 0 passed to getGlobalInt has to stay, because navigationMode != 0 decides the early returns. The decoded string arguments stay untouched. The equalsIgnoreCase rename is only honest if the old checkFlag really ignored case, so I need to verify that first.

The helper definitions in ApiHelper and DeviceUtils have to be renamed, along with every call site across the project, not just these two methods. In the same spirit, the parameter names in AndroidUtils wrappers should become accurate, like context instead of activity for screenHeight and getSystemService. ThreadPools should drop a throwaway local variable. None of those touch logic.

A test should pin the outputs before and after. With no navigation bar, the result should be screen height minus the system dimension; the comment's example of 150 - 60 giving 90 is a good fixture. When the flag matches and the global setting is non-zero, the first method should take the early branch and the second should return false. In the fallback width comparison, equal real and reported widths with a positive status should still give false, as the existing comment describes for 1080, 1080 and 63.